The shared text helper class in the base utils package is named TextUtils2. That name says nothing about what the class does and is easily mixed up with Android's TextUtils. Give it a descriptive name that reflects its text-formatting role, and update every caller.

TextUtils2 in com.ixratia.usedcar.base.utils holds static text-formatting helpers. The calls in this activity and its neighbours use maskPhoneNumber, padLeft, buildColorText and parseColorTags. AccountCancellationActivity imports it to mask the phone number in the cancellation success message. The "2" suffix only separates it from android.text.TextUtils, and DeleteAccountViewModel already imports both. Renaming it to TextFormatUtils states its purpose plainly. I'm renaming rather than adding a wrapper or alias so that one clear name remains.

This is a pure rename with no behaviour change. Every import and call site has to move together, or the build breaks. That includes fully qualified references such as the one in DeleteAccountViewModel.updateMaskedPhone. The countdown view models, the bid view models and the discount item view models also need updating. I should probably search for any remaining references, including XML or data-binding expressions. Existing tests of the masking and padding output should pass unchanged once they are pointed at the new name.